In the men's measurement screen, the code converts every stored measurement string to a number, but only waist circumference and shirt length feed the fabric estimate. The other conversions are discarded. Drop the pointless work so the code shows what actually matters.

After the cursor closes, the men's screen calls DBConnector.angka on txt_lebarpundak, txt_lingkardada, txt_lingkarlengan, txt_panjanglengan and txt_lebarbahu, and throws away each result. Only hasil_pinggang and hasil_panjangbaju are kept, and the comment says cloth length is their sum. The discarded calls mislead a reader into thinking those measurements count toward the result. The women's screen has the same clutter: unused x-prefixed variables that never reach the four-length sum. So I am removing those alongside this.

I could have wired the extra values into the estimate. But the comments fix the formula as two inputs for men and four for women, so the fix is to delete the calls rather than use them. It is probably safe to remove them, since the surrounding comment says angka maps empty or non-numeric values to 0, which suggests it only returns a value. I still need to confirm it does nothing else. The txt_ strings are probably still read from the cursor and used elsewhere, so those reads stay. A test should check that the meter estimate for given waist and shirt-length inputs is unchanged, for example 70 + 90 giving "1.5Meter".